The store client no longer fits the billing helpers it calls. Those helpers were reshaped around the billing library version the app builds against: the error mapping, the replacement-mode table accessor and the scoped client helper all changed form. As it stands, the class fails to compile. It needs to work with those helpers again. Price queries, purchase queries, purchases and connection errors must behave exactly as before.

Today StoreClient calls getBillingError as a plain function, passing the response code as its first argument. It reads Provider.replacementModeTable as a property and calls the BillingClient extensions through a named lambda parameter inside billingClient.use. The shared helpers now expose the mapping as an extension on Int, taking the fallback BillingError and an optional message. Provider probably exposes the table through a getter, getReplacementModeTable(). The use helper now appears to hand the client to the block as its receiver. I plan to adjust each call site to match and pass the same fallbacks as now: SKU_DETAILS_NOT_FOUND with the "$productIds not found" message for SKU lookups, and SERVICE_DISCONNECTED when the connection fails. I am not adding adapters or keeping the old signatures alive, because the helper files are already changing in the same spirit.

One edge case worries me. Inside the receiver block, queryPurchases() and purchaseProduct(...) need to resolve to the BillingClient extensions and not to StoreClient's own members with the same names. If queryPurchases() resolved to the member, it would recurse into itself. Kotlin should prefer the innermost receiver's extensions, but I still want to confirm it. A test should check that queryPurchases returns the purchases from the billing client, and that a failed connection or SKU query still yields the expected BillingError. The use helper's definition and the other callers of these helpers still need a look.